GridLabelLayout reads its multi-choice flag and its selected and unselected item layouts from XML by raw index positions. Those positions are tied to the attribute order of the styleable. If that order ever changes, the wrong values are picked up without any warning. The attributes should be read reliably by what they mean, not by where they sit.

Right now the constructor pulls values out of the GridLabelLayout TypedArray with literal indices. It takes 0 for isMultiChoice, 2 for unselectLayoutRes and 1 for selectedLayoutRes. A comment records that mapping by hand. The positions in a styleable array come from how the build tool orders its attributes, not from anything this class controls. So the comment and the numbers can drift from the real layout. A boolean read from a resource slot, or the two layouts read in swapped order, would fail quietly at runtime.

I'll use the generated constants, R.styleable.GridLabelLayout_multiChoice, _selectedLayout and _unselectedLayout, and drop the comment because it no longer adds anything. I'm keeping the defaults (false, layout_button_grid_item, layout_button_grid_selected_item) and the recycle call. MomentItemView, EditTextLayout and SimpleIndicator read by index in the same way, so I'm converting them too. A test should inflate the view with multiChoice plus distinct selected and unselected layouts, and check that each field gets its own value.